The recipe help screen reads the shared static mod recipe store, NVLHelpBlockEntity.modStore, while that store can be cleared, refilled or reloaded from NBT at the same moment. When the two overlap, the screen can see a half-updated store. It may then show mismatched pages, or throw an index error or a null error while rendering. Every access to the store needs to be consistent across all loader variants, and the screen needs to see one coherent snapshot for each refresh, so the help screen never crashes or shows torn data.

NVLMODsRecipeStore wraps a plain ArrayList of per-mod NVLCraftingRecipeStore objects. Its methods are unsynchronized. addRecipe does a linear search by modID and appends a new store for an unseen mod. streamFromNBT replaces the stores only when "nvlmrs" is present. clear empties the list. getModStore returns null past the end. The help screen's getData reads this shared static instance. It checks isEmpty, takes getCount, then fetches getModStore(modpage) and reads its results and patterns. If another thread clears or reloads the store between those calls, the count the screen trusted becomes stale. The store it gets back can then be null or belong to a different mod.

I'll make every public method on the store synchronized on the instance, and do it the same way in each loader's copy of the class. Locking each method alone is not enough for the screen, because its reads form a compound check-then-act sequence. So getData also wraps that whole sequence in synchronized on NVLHelpBlockEntity.modStore. That uses the same monitor the methods use, so the nested calls re-enter the lock the thread already holds, and the snapshot stays coherent. I prefer this to swapping in a concurrent list, because a concurrent list still would not make the isEmpty/getCount/getModStore sequence atomic. The lock does not cover the inner NVLCraftingRecipeStore once it has been handed out, except inside the screen's block. Other callers that iterate it probably need a look. The other screen variants need the same wrapping.

A test should run clear and streamFromNBT on one thread while another repeatedly runs the getData-style sequence. The reader should never get a null store after passing the count check, and should never see an index exception. Saving to NBT and loading it back should still give the same count and order.